The ATA offers API sends a "target" for each offer, but the shared Offer model drops it. The click handler now takes that Offer instead of CpaOffer, so it cannot tell app offers from web offers. Offer should carry the target and keep it through parceling.

Offer is a Gson-mapped data class that is also Parcelable. Its last property today is rpm, a Float. The comment on writeToParcel says the write order must match OfferCreator exactly: an int, seven strings, a float, an int, a float. The creator asserts that every string it reads is non-null. The click handler now switches to Offer and has to choose between the browser and AtaOfferActivity, so the offer needs the target value, and that value has to survive being passed to the activity in an Intent. I add target as a String with SerializedName "target" and a default of "". An empty default rather than null means the creator's non-null check still holds when the API leaves the field out.

I write target last in writeToParcel and update the comment to list the new trailing string. OfferCreator lives elsewhere and also needs a matching readString at the end, or the two sides will disagree. A test should round-trip an Offer through a Parcel and confirm target comes back. It should also check that an app-target click opens AtaOfferActivity, as the handler test expects.